Some local names in GameState are too vague to read. In initRecord the incoming record name is called `li`. In the ball-scoring routine, the number of pins a ball knocks down is a bare `k`, which is used in many branches. In the text-value summing loop, the "first character" marker is called `flag1`. Anyone reviewing the scoring rules has to keep working out what these stand for. Please give them names that say what they hold, and update the explanatory comment to match. Behaviour must not change at all, since this is only about readability.

Right now initRecord takes a BlobNode parameter named `li`, copies it into `fileName`, and uses it nowhere else. So the parameter is the record's name, and calling it `name` says that directly. The method signature keeps its types and order. Only the parameter identifier changes, so callers stay as they are.

The scoring routine is the bigger problem. It computes `before` and `after` with countBits on the previous mask and the new mask. It sets `k` to 0 on a foul and to `after - before` otherwise. The comment already explains that this is the count this ball knocked, with a foul counting as 0. After that, `k` feeds every branch: the strike check against 10, the spare checks that add it to the earlier slot value or to countBits(previousMask), the `left - k == 0` clear check in the kind-9 branch, the miss test against 0, setSlot, and the applyMove, applyDrop and applyPass calls. With a one-letter name, every one of those conditions needs the reader to look back at the definition. I'll rename it `knocked` and reword the comment so it starts with that name and still gives the same example: 3 bits before and 7 now give 4.

I'm choosing a plain rename over pulling the knocked-count calculation into a helper or restructuring the branches. Those would be larger edits, and this routine has a lot of order-sensitive state changes on `board`: action, prev, sequence, finished and successes. A pure rename cannot change the order of those updates or which branch runs. I'm also leaving the `if (foul) … else …` form alone, even though a ternary would be shorter. The foul-counts-as-zero case stays easy to see, and there is less to review. I'll check that `knocked` doesn't shadow anything in the method, because the other locals there are `previousMask`, `before`, `after`, `validPattern` and `boardKind`.

In the text-summing loop, `flag1` starts true, is passed to rules.lookupValue, and is set to false after the first pass. That makes it a "first character" marker, and it already sits next to a `last` boolean that goes to the same call. Calling it `first` makes the pair read naturally. `lastChar` is a separate byte variable, so I'll make sure the new name doesn't collide with it or with `last`.

Every occurrence has to change together. Each `k` in the strike, spare, miss and setSlot sites, the three board apply calls, and the kind-9 `left - k` check must all become `knocked`. If one is missed, it either fails to compile or, worse, binds to some other `k` in scope. I'll search the method for leftover standalone `k` tokens before I finish. No other file refers to these locals, and the initRecord parameter name isn't visible to callers, so nothing else needs updating.

Since nothing should change in behaviour, tests should pin down the existing results rather than anything new. Useful cases are a first ball of 10 taking slot 10, a second ball that brings the frame total to 10 taking slot 11, a foul being treated as zero knocked, the miss action 10 when nothing falls, and the kind-9 path where `left` minus the knocked count reaches zero. For the text sum, a test should confirm that only the first character is looked up with the first-flag set. If those tests already pass before the rename, they should pass the same way after it.